The localized split pane still refers to the i18n classes by their opaque names (de.torrino.i18n.a and de.torrino.i18n.b), and it reads and writes its persisted divider position through a generic settings object whose value has to be cast to Integer. The other localized Swing components are moving to the descriptive i18n API. The split pane should match them and take a typed integer preference, so that the divider binding is clear and type-safe.

The class implements de.torrino.i18n.b. It takes its default locale from de.torrino.i18n.a and registers with that class in addNotify and unregisters in removeNotify. In bindDividerLocation it casts model.getValue() to Integer, so a non-integer value only fails at runtime. DividerLocationListener pushes every divider change back through setValue. I switch the interface to de.torrino.i18n.Localizable and the static calls to de.torrino.i18n.I18n, the same as the radio button and tabbed pane. The registration order stays as it is: add after super.addNotify, remove before super.removeNotify.

For the model I take IntPreference and read it with getIntegerValue().intValue(). A plain cast on the old type would still compile, but it keeps the runtime risk. DividerLocationListener has to change in step: it takes the same type and writes with setIntValue. Callers of bindDividerLocation probably pass PersistentSettings today, so they still need a look. Note that getIntegerValue().intValue() will throw if the preference holds null. The branch on location > 0 is unchanged. A test should pin two cases. A stored positive value must become the divider location. A programmatic divider move must be written back as an int.